Several tests repeat the same steps to reach the main menu and to finish a dealt game with a chosen score. The copies have drifted: some always press the skip key, and one test borrows another test class's solving routine while another has its own inline copy. These steps should live in one shared place so every test reaches the same state the same way.

Today each test reaches the main menu (state 208) in its own way. PlayTest, PreviewTest, NewGameTest, QuitGameTest and MmsRecommendTest call start, press -4 and wait for 208 unconditionally. SaveGameTest, HighScoreTest and BonusTest skip the key when already on 208. SettingsTest and ExitTest skip the key but always wait. If a MIDlet is already sitting on the main menu from an earlier test, the unconditional -4 is probably wrong there. The score-setting routine lives as a static in BonusTest, HighScoreTest reaches into that test class to use it, and SendPhotoTest has its own inline version that fills the tiles slightly differently.

I'll move both steps into Phone, next to start and newGame, as mainMenu() and solve(score). mainMenu starts the MIDlet and, only when the state is not 208, presses -4 and then waits. solve keeps BonusTest's logic: it sets the tiles one slide from solved and sets moveCount to startMoves plus (100 - score) / 2 minus 1, since the last slide is counted too. It presses -61, waits for 247 and asserts that getScore equals the requested score. That formula assumes the Easy maximum of 100 and an even gap to it. An odd or unreachable score would fail the assertion rather than pass silently, which is what I want. Then every caller switches over: BonusTest and HighScoreTest use Phone.solve, and SendPhotoTest uses solve(20) in place of its copy. Phone now needs assertEquals imported. The existing tests themselves pin this down, so I won't add new ones.